When the navigation screen opens while guidance is already running, for example after it was recreated mid-trip, the map and panels show nothing about the current trip. The screen already calls into the domain action for this case, but nothing restores the trip. After the avoid preferences change, there is also no way to recalculate the trip from where the vehicle is now over the stops still ahead. Finally, when the screen goes away, its event connection and its navigation, theme and setting listeners stay registered. The running trip should reappear, be recalculable, and be cleaned up properly.

Today `NavigationDomainAction` can start navigation from navigation args, but it cannot pick up a route the navigation service is already guiding. `getNavigationRouteUseCase` holds that route, so restoring the trip means reading its `tripPoints.getDestination()`. From that I build a `Destination` (name and address) for `mNavigationViewModel.destination` and post a `TripSummary` built from the destination and the route info. I write the destination with `.value` but use `postValue` for the summary. That relies on `resumeNavigation` being called on the main thread, which I should confirm at the call site in `NavigationScreen`. If there is no route or no destination, I return without posting anything, so a stale or empty panel is never shown.

To recalculate, I start from the current vehicle location in `getVehicleLocationUseCase` rather than the route's origin, because the origin is already behind the car. The stops come from the running route's `destinations`, dropping the first `aheadPointIndex` entries (clamped at zero) so stops already passed are skipped. If that list is empty, I fall back to the trip summary's destination. If there is no location or no stop at all, I return. The request itself goes through the existing `createRouteRequest` and `calculateRoute(request)` on `workerDispatcher` inside the view model scope, so the existing path also starts guidance on the new route instead of needing a second start path.

For teardown, I undo what `bindNavigationModel` sets up. That means cancelling `connectJob`, removing `mNavigationActionListener` through `removeNavigationActionListenerUseCase`, removing `themeModeListener` from `ThemeModeProvider`, and unregistering `settingChangeObserver`. I also expose the listener through an internal getter so a test can assert it was the one removed. Tests should cover these cases:
- resume does nothing without a route or without a destination, and posts the summary when both exist;
- recalculation skips passed stops, treats a negative index as zero, falls back to the summary destination, and requests nothing without a location;
- `onDestroy` removes each listener and cancels the job.